Several activities carry misspelled or cryptic identifiers: `bimap` and `msage` in SubInfoPage, `checkforApsotle` and `feastDates2` in Paschalion, `nameXX` and `resutsList` in SaintSearch, `upTnt` in AboutUs, and `polVersion` in Main. They make the code harder to read, search and review. We want clear, correctly spelled names throughout. Behaviour must stay exactly as it is today: sharing text, showing the saint icon, searching, Up navigation, version tracking, and restoring state after rotation all work as before.

In SubInfoPage the downloaded icon lives in a field called `bimap`. The background task fills it from `getBitmapFromURL(temp_icon)` and sets `haveimage` to whether the result is non-null. `setFinalView` reads it only when `haveimage` is true. If the icon is wider than half the screen width, it scales it down to that width while keeping the aspect ratio. The share intent is built in a local called `msage`, assigned in each `pageType` case of the switch and left empty for any other value. None of this logic is wrong. The names are simply misspelled, so I want to rename the field to `bitmap` and the local to `message` at every use, and leave the surrounding logic alone.

Local variables are easy because nothing outside their scope sees them. `msage`, `nameXX`, `resutsList`, `upTnt`, `polVersion` and `feastDates2` can all be renamed freely. For the last of these I'd pick `formattedDates`, since the list holds the reformatted dates that replace `feastDatesforSubInfoPage` and must stay index-aligned with `feastNames`. In SaintSearch the local `title` actually holds the search URL, so I'll call it `searchURL`. I'll keep the `Uri.encode` of the trimmed text, and the length check of more than 2 characters after trimming.

The harder part is string keys in Bundles, because a rename there changes stored or passed data. In Paschalion I'll rename only the field `checkforApsotle`. The `"checkforApsotle"` key stays in both `putBoolean` and `getBoolean`. That costs nothing, and since intent extras are read with the same keys when there is no saved state, it also avoids breaking a caller that passes that key.

In SubInfoPage the `"bimap"` key appears in two places: `putParcelable` in the save method and `getParcelable` from `extras` in the read path. I do want that key renamed to `"bitmap"`, and I'll change both sites together so this file's save and restore still match. The risk is that `extras` may sometimes be the launching intent's extras and not saved state. In that case any caller that puts `"bimap"` into the intent would silently stop delivering the image, and `bitmap` would come back null. I still need to search the project for every `"bimap"` string and update the senders in the same change. Restoring state from before the upgrade isn't a real concern, because saved instance state doesn't survive an app update in practice.

I'll also reword the comment in the background task that names the field, so it describes the `bitmap` field and doesn't point to a name that no longer exists. Everything else stays as it is. That includes the `haveimage` guard, the `screenwidth/2` integer arithmetic, the `PAGE_*` cases and their arguments, the AboutUs `Class.forName` fallback that returns null, and Main's check that writes the version only for `APP_PLUS` when it differs from the stored one.

A test should pin down a SubInfoPage round-trip through saved state. With `haveimage` true and a non-null bitmap, recreation must show the image. It should also check that launching SubInfoPage from each caller with an image still shows it. For Paschalion, rotating after a fresh load must keep `checkforApostle` true. The share intent's `EXTRA_TEXT` for a few page types should come out unchanged, and a SaintSearch with "  ab" must still show the too-few-characters dialog.